The stacked pension chart for all insurances covers daily-allowance (Taggeld) regress for UVG, UVG supplementary, KV and other insurers, but not for military insurance (MV). MV daily allowances never appear in the chart or in the pension count. They should appear alongside the others.

The handler loads one Taggeld timeline per insurer type by calling getTaggeldTimeline with a key such as "regressuvg", "regressuvz", "regresskv" or "regressother". It then counts pensionsNum by incrementing once for each timeline that is non-null. Military insurance has no entry in either place, so its daily-allowance data is dropped even when it exists. I'll load it with the key "regressmv" into a new mvTaggeldTimeline field and count it with the same null check as its siblings. That keeps the existing pattern rather than inventing a generic loop, and when no MV data exists the timeline stays null and nothing changes.

The field declaration has to be added. The code that actually builds the stacked series probably needs an MV branch as well, so I still need to check the rendering and the legend ordering. I also need to confirm that "regressmv" matches the key the data source actually uses.

A test should check that pensionsNum increases by exactly one when MV Taggeld data is present and stays the same when it is absent.